The adapter that lists a train's stops keeps its data in a field whose name says it holds train data. The field actually holds the stations of one train. Anyone reading or maintaining the adapter is misled about what it contains. The field name should say that it is the list of stations being displayed, and behaviour should stay the same.

TrainDetailAdapter extends BaseAdapter and keeps an ArrayList<Station_new> in a field called mTrainDataList. getCount, getItem and getView all read from it, and setData replaces it. In getView, each element is used as a station: its station name, start time and arrive time fill the holder's views. So the name is wrong. Each row is one station on a single train's route, not a train. That mismatch makes it easy to confuse this adapter with whatever adapter lists trains, so I want the field to read as mStationList.

This is a pure rename of a private field, so nothing outside the class can depend on it. Every reference is inside this class: the declaration, getCount, getItem, setData and the lookup in getView. All of them have to change together or the class won't compile. I'm deliberately leaving the setData signature and its parameter name glist alone. The doc comment about holding the list by reference, with the caller calling notifyDataSetChanged, still holds. Behaviour doesn't change, so existing adapter tests, if any, should pass as they are, and a clean compile is the main check.